The state and transition-result types were renamed elsewhere, so the secondary-state loop in the execution thread no longer compiles against them. It should build again and still step through secondary states, stop points, exit recording and termination exactly as before.

The loop runs while no stop is requested, a secondary state exists, and that state's offset differs from context.stopOffset. Each pass executes the state and breaks on a negative code. Otherwise it puts the code into the results object and evaluates the state. If the results ask for an exit, it records the state's id and the code as exitState and exitCode. It then fetches the next state by number and breaks on null. Other code already uses functionOffset and stateNumber on the state, and the transition is now a general key/value lookup with a flag for falling back to the default.

I'm moving the loop onto the new names directly instead of keeping a shim with the old ones, so there is one vocabulary. The part to check is meaning: treating usedDefault as "exit requested" only holds if a default entry in the lookup stands for the exit branch. I need to confirm that in the lookup code. A test should cover stopping when functionOffset equals stopOffset, a negative code breaking before any lookup, a default fallback recording exitState and exitCode while still moving to the next state, and a null next state ending the loop.